Opening the send-code login screen always requests a fresh captcha. When a countdown from an earlier send is still running, reopening the screen should not send another code. It should carry on the remaining wait and keep the resend button disabled until the wait ends, so users are not spammed and rate limits are not hit.

Right now onCreate always calls presenter.sendCaptcha(phone()). The lazy timer is built with countDownTime as its duration, so the value passed in serves as the full countdown, and nothing treats it as "time still left from a previous send." If the caller passes a leftover value, we still resend and count down from that odd duration. I plan to keep the main timer at a fixed 60_000L for fresh sends. A separate resumeTimer will run for countDownTime and reuse timer.listener, so tick and finish handling, including timeLeft updates, stays in one place. In onCreate, a countDownTime in 1L until 60_000L means we are resuming. In that case I disable tvSendCode and start resumeTimer, and I skip sendCaptcha.

For edge cases, 0 and values of 60_000L or more fall back to sending a new code. Reading timer.listener inside resumeTimer's lazy block forces timer to initialise, which is harmless. A test should check that no captcha request goes out when resuming with, say, 30_000L. It should also check that the button is re-enabled when the countdown finishes, and that 0 still triggers a send.